Once the upgrade screen has been shown one time, later version checks in the same app process never open it again. A background check should stay quiet after the first prompt, but when the user explicitly checks for updates and a newer version exists, the upgrade screen should open every time. Today the user gets no response and cannot reach the update they asked for.

The current code compares the installed version string against versionInfo.getVersion() part by part as numbers, and only proceeds when the installed version is older and isUpdateVersion is still false. After UpgradeActivity.startInstance is called, isUpdateVersion becomes true for the lifetime of the instance. That flag was meant to stop repeated pop-ups from periodic checks, but it also blocks foreground checks, because the guard never looks at isCheckLatestVersionBackground, which the code already tracks and uses right after starting the screen.

I plan to keep the once-per-instance suppression for background checks only: the branch runs when the version is newer and either isUpdateVersion is false or the check is not a background one. A separate flag or a reset of isUpdateVersion is not needed, since the existing background indicator already says what I need. A foreground check will now save the version info, set latestVersion and the download path again, and restart UpgradeActivity. That is probably fine, but it is worth checking that the activity tolerates being started while already open. The comments describing "at most once" need to mention that this applies to background checks. A test should cover two background checks, where the second does not open the screen, and a foreground check after an earlier prompt, which should open it again.